The layout calls in LevelPickView and the other ALM views pass bare integers like 16 and 1 as anchor and layout flags. Nobody can tell which corner or alignment is meant without reading ALM's internals. The calls should state their placement by name, and the layout on screen must stay exactly the same.

Right now LevelPickView passes 16 to addToGrid and insertToGrid for each level button and its number sprite. It passes 1 to insert for backToMenu. From the other views I can read the mapping. The result sprites and buttons in GameGui use 16 and sit centred in their cells, so 16 means centre of area. HelpView2's docs say its back button is inserted with 1 where HelpView's is inserted with 8. MenuView uses 1, 2, 4 and 8 for its four corner buttons. GameGui's 1025 and 1026 are probably a corner bit combined with a vertical-stacking bit.

I'll use ALM.ANCHOR_CENTER_OF_AREA and ALM.ANCHOR_TOP_LEFT here and make the matching replacements in the other views. I'm replacing literals, not redesigning the API, so every named constant has to equal the old value exactly. I still need to check ALM's definitions, in particular that ANCHOR_TOP_LEFT | ORIENTATION_VERTICAL equals 1025. A test should assert the constant values and that button positions match the old layout.